A partial wall added through the wall menu's Add wall is selected right after it is made, but once something else is tapped there is apparently no way back to it. A finger on it should select it again, and the wall menu's Delete should take it off the room. Otherwise a misplaced partial wall stays in the plan for good.

The editor already handles this case: Add wall puts a partial wall square to the right wall, halfway across, leaves it selected, hides Add wall and Split room for it, and keeps the bedroom's area at 16. What seems to be missing is the rest of its life. A tap on the plan is probably hit-tested against the room's outline walls only, so a partial wall can't be picked again. Delete probably only knows how to remove outline walls or corners. I'll have the finger hit test look at partial-wall segments as well, so that selectedItemIndex points at the partial wall. Delete then needs a branch for the case where isPartialWall is true, which removes that segment and leaves the outline and the area alone. I'd rather not reuse the corner-removal path, because that path changes the polygon.

For the test I'll extend theWallMenusAddCornerAndAddWall. The new wall runs from (4, 2) to (2, 2). A finger at (1, 1) selects something else, and a finger at (3, 2) lands in the middle of the partial wall. The test asserts that the selection is a partial wall again. It then clicks wallDeleteContainerPhone and asserts that index 4 is no longer a partial wall. I still need to check that the Delete control is shown for a partial wall on phone.